The task-runner file no longer builds. Several imports point at types that do not exist in the project: a lifecycle name under androidx.lifecycle, a chain-task type under app.async, an indexed pager and a recreation watcher. The activity-start branch also calls MainApplication accessors for the React host and the native host that do not match the application class. I want the file to compile again, and starting an activity should build the correct root delegate in both bridgeless and bridge mode.

Today the file imports androidx.lifecycle.l_2, app.async.ChainTask, app.pager.IndexedPager and app.tasks.RecreationWatcher. None of these resolve. The task type the bridge classes use is app.concurrent.PendingTask: HostCall, HostCallback and HostContinuation are built around it. The pager host is app.pager.PagerContainer. Where l_2 is meant to come from is unclear, but the file uses it as a lifecycle event, so it should point at Lifecycle.Event. In the activity-start case, the bridgeless branch calls obtainReactHost() and the bridge branch reads nativeHost on MainApplication, and neither matches what the application class exposes.

I could rename every use of these names across the file. Instead I will alias each import to the name the body already uses: Lifecycle.Event as l_2, PendingTask as ChainTask, PagerContainer as IndexedPager and RecreationTracker as RecreationWatcher. That leaves the rest of the large file untouched and keeps the fix narrow. The risk is that an alias compiles but means the wrong thing. I still need to check that every use of l_2 really wants an Event and not a Lifecycle.State, and that each ChainTask call maps onto a method PendingTask actually has.

For the hosts, RootDelegate takes a ReactHost and BridgeRootDelegate takes a MainReactNativeHost. So the bridgeless branch will call the application's a() accessor, whose odd name is unclear but which probably returns the ReactHost. The bridge branch will read reactNativeHost, and I should confirm its type is MainReactNativeHost. A test should build the project, then start MainActivity with enableBridgelessArchitecture on and off. With the flag on, it should assert the delegate carries a non-null reactHost. With it off, it should assert the delegate is a BridgeRootDelegate with nativeHost set.